In the map location picker, tapping a search suggestion, or confirming while the search list is open, crashes the screen when that suggestion has no coordinates, as some input tips are only keywords or categories. Such entries should be ignored quietly so that users can keep searching or pick another entry without the activity dying.

The search list is filled with input tips, and both selection paths assume every tip has a point. The first path is onItemClick, which builds targetLatLng from getPoint().getLatitude() and getLongitude() on the tapped item. The second is the confirm handler. With search open, it checks only that the adapter data is non-null and non-empty, then copies the first tip's name into the search box and does the same getPoint() dereference. Tips without a location return null from getPoint(), so either path throws a NullPointerException.

I'll guard both spots at the point of use rather than filtering point-less tips out of the adapter data. Those tips may still be worth showing as text, and filtering would change what the list displays. In onItemClick, a null point should return early, so the map doesn't move and the search view stays open. For confirm, I'll add a null-point check on the first tip to the existing condition. That makes confirm do nothing in this case, as it already does for an empty list, and it also leaves the search text unchanged. A test should feed a tip with a null point into both paths and assert that nothing crashes and that targetLatLng is not updated.